The caffeine code is padded out. Its comments only restate what the code already says, and it spreads trivial declarations over several lines. I want it as compact as the neighbouring cleanups, while drinking still gives exactly the same caffeine effect and durations.

Right now CaffeineManager has a class comment, a comment on DrinkType and a comment on drink(). All three only restate what the names already say. The two enum constants sit on separate lines and the one-field constructor takes three lines. The logic is tiny. DrinkType holds a tick count: 1200 for COFFEE and 2400 for EXPERIENCE_COFFEE. drink() applies a CAFFEINE EffectInstance for that many ticks. I'll drop the redundant comments and fold the constants and constructor onto single lines. I'll leave the private constructor and drink() as they are.

The one thing I must not touch is the constant names. PlacedCoffeeCupBlock's CupContent.fromDrinkType now looks up its value with valueOf(type.name()), so COFFEE and EXPERIENCE_COFFEE have to keep matching CupContent's names exactly. A rename or a new drink type without a matching cup content would throw at runtime. A test should drink each type and check the effect's duration. It should also map every DrinkType through fromDrinkType, so that a name mismatch fails in tests and not in play.